Hyperlinks attached to model elements and topics show no icon, so users can't tell at a glance what a link points to. A link to a readable file should show the file's system icon. A web address should show a web icon. A link to a topic or model element should show that target's icon. Telling link kinds apart this way makes link lists much easier to scan.

Hyperlink currently stores a type, a path and name, and an owner, and it can resolve its target through getExObservable, but it offers nothing for display. I want one method that any view can call to get the link's icon, so that each renderer doesn't repeat the same type checks. For the "file" type I build a File from path and name. I return the platform icon from FileSystemView only when canRead() is true; otherwise I return null, so a missing or unreadable file shows no misleading icon. "url" maps to ModelIcons.getUrlIcon().

Anything else is a model link, so I resolve the target. The IMMTopicPresentation check has to come before the generic IUPresentation check, so that a topic gets the topic icon. It probably is also an IUPresentation, though I should confirm that. Other presentations use their model's icon, bare UModelElements use their own icon, and anything unresolved gives null. That means callers must handle null. The ModelIcons methods I rely on, getUrlIcon, getTopicIcon and getIcon, still need to be checked or added in the view package. Tests should cover an unreadable file returning null, a url returning the url icon, topic precedence, and a null target.